The recharge click listeners carry needless noise. They cast the recharge button to Button only to attach a click listener, and they set validity flags through if/else blocks that assign true or false. The code should read more plainly while behaving exactly as it does now.

In MobileRechargeClickListener the constructor casts the result of findViewById(R.id.bt_recharge) to Button before calling setOnClickListener. That cast adds nothing, because setOnClickListener is defined on View. I can drop the cast along with the android.widget.Button import, which is then unused. Dropping the cast also means a differently typed view no longer throws a ClassCastException here; a missing view still fails with a null dereference, as it does now. The mobileValid check is an if/else that assigns true when mobile.length() == 10 and false otherwise. It collapses to a direct boolean assignment with the same comparison, and the comment about exactly ten characters stays accurate.

DishRechargeClickListener and PlansClickListener repeat these patterns, so I'll tidy them the same way for consistency. No behaviour changes, so existing validation tests should pass unchanged. A test worth keeping pins lengths 9, 10 and 11 for the mobile check.